The BusinessCreditRatingActivityTest carries its own private recursive search for a TextView by its exact text, which duplicates the find-by-text lookup already offered by the shared auction test support code. I want this test to rely on the shared lookup so the view-search logic lives in one place and the test stays short. The tab-mark size check for issue 50 must keep working unchanged.

Today the tab test switches the ViewPager to page 1, waits until a view reading "中评(1)" exists and has a width above zero, then reads the compound drawables of the "好评(19)" and "中评(1)" TextViews and asserts each left drawable's bounds height is at most twice the text size. The lookups go through a private static findText that walks the decor view depth-first and returns the first TextView whose text equals the string exactly, or null. AuctionTestSupport already provides a findText, so this private copy is redundant, and two copies can drift apart.

I'll call AuctionTestSupport.findText in the wait condition and for both lookups, and delete the private helper. The shared version probably returns a plain View rather than a TextView, so I cast the two results before reading getCompoundDrawables and getTextSize; the wait condition only needs non-null and getWidth, which any View has, so it needs no cast. I still need to check that the shared helper also matches on exact text and recurses through nested groups the same way; otherwise a non-TextView match or a partial match could make the cast fail or pick the wrong view. No other file needs to change, and the assertion itself stays as it is.